The OTP screen activity does not build against the published libraries it depends on. Its calls into Play services (the device signature check and its success and failure callbacks), into Gson (serializing the consumer list) and into the support ActionBar (toolbar title and up button) use class and method names that do not exist in those libraries' public APIs. The screen should compile against the real libraries while behaving exactly as before: the same signature check and caching, the same OTP resend after a recheck, the same consumer-list hand-off, and the same toolbar setup.

Today `verifySignature` chains `com.google.android.gms.d.c_2.a(this)`, then `.a(signatureBytes, getApiKey())`, then two more `.a(this, ...)` calls to register a success listener and a failure listener. The listeners are typed as `com.google.android.gms.f.b_2` with a method `a(Object)` that casts to `d.d_2.a_2` and reads the result through `response.a()`. The failure listener is an `f.a_2` with a no-argument `a()`. The same short names appear in the recheck path inside the response handler, in the Gson use (`com.google.a.e` and `gson.a(consList)`) and in the toolbar setup (`getSupportActionBar().a(null)` and `.a(true)`).

None of these names resolve in the published libraries, and it is unclear what they refer to. The comments and surrounding code show the intent. The code asks Play services for an attestation with the signature bytes and the API key. On success it reads the JWS result into `nickName` and caches it in `quick_access` when it is non-empty. On failure it clears `nickName` and stops the shimmer. So I map each call to its public counterpart: `SafetyNet.getClient(this).attest(...)`, `addOnSuccessListener` and `addOnFailureListener` with `this` as the activity, `OnSuccessListener.onSuccess`, `SafetyNetApi.AttestationResponse.getJwsResult()`, and `OnFailureListener.onFailure(Exception)`. For Gson the mapping is `Gson` and `toJson`. The two ActionBar calls become `setTitle((CharSequence) null)` and `setDisplayHomeAsUpEnabled(true)`.

I rename in place and leave the logic alone. I keep the fully qualified names, the raw anonymous `OnSuccessListener` with `onSuccess(Object)` and the explicit cast. Switching to imports and generic parameters would be tidier, but the point is to get it building without changing behavior. A raw override of `onSuccess(Object)` still satisfies the erased interface and only costs an unchecked warning. A later cleanup can adopt the parameterized form used by the success callbacks in `Main` and `QuickPay`.

The ambiguous spots need care. The bare `a(true)` on the ActionBar could match several boolean setters. `setDisplayHomeAsUpEnabled` fits, because the next statement installs a navigation click listener on the toolbar. The `(CharSequence) null` cast points to `setTitle`. The failure callback now receives an `Exception`. I ignore it so the behavior stays as it is: clear `nickName` and stop the shimmer. In `recheckSignatureListener`, `nickName` is still cleared before the read inside the try. A failed read therefore leaves it null rather than stale. The OTP is still resent even when the result is empty.

The same unresolved names appear in `Main` and `QuickPay`, which need the same SafetyNet, tasks and ActionBar mapping, plus `RootBeer.isRooted()` for the root check. The build configuration probably has to declare the SafetyNet, Gson and RootBeer artifacts, and that still needs a look. Other activities may also use these names and need checking.

A test should pin down the observable behavior rather than the renames. A successful attestation with a non-empty result stores it in `quick_access` together with the timestamp used by `checkCachedSignature`, the `_sigts_date` entry. An empty result is not cached. A failure leaves `nickName` null and stops the shimmer. On the recheck path the OTP is resent once the result arrives, with `nickName` sent as 0 when the result is empty. Beyond that, `jsonconsList` holds the Gson JSON of the consumer list, and the toolbar shows no title and an up arrow that triggers the navigation listener. Compiling against the real libraries is the first gate.